The tax wizard's dialogs only take whole numbers. Typing "250.50" or leaving a box empty throws NumberFormatException. That stops the Enter-key recalculation and the Prev/Next moves. Amounts should be read in one consistent way on every page, not with a bare integer parse. Two other faults travel with this. The Cancel/Prev/Next button images use backslash paths, so they only resolve on Windows-style setups. Prev/Next also build the next dialog before the current page's values are stored. Each page's values should be saved before the wizard moves on.

Today `saveData` in this dialog reads each of its seven input boxes with `Integer.valueOf(...).intValue()`. That covers `IRADeduct` through `alimonyPaid`. The comment is explicit about what fails: empty text or "250.50" throws NumberFormatException, and any fields before the failing one are already stored. The same parse is repeated in the credits, second income and other-taxes dialogs, and probably in more pages. A user who types cents or clears a box cannot recalculate with Enter and cannot move on with Prev or Next.

I want one place that decides what counts as an amount, so I'm routing every box through `taxData.amount(...)` rather than patching each call. Handling blanks or decimals inline in every dialog would spread the same rule across many pages, and they would drift apart. The new comments only promise that text which is not an amount throws NumberFormatException. The other-taxes example becomes "12a" instead of blank or "12.50". Whatever `amount` accepts, the throw-on-bad-text contract stays the same, so the Enter handler and the button handlers keep working as they do now. Per-field partial storing also stays: fields before the failing one keep their new values. I'm updating the comments in `saveData` and the Enter handler from "whole number" to "amount" so they describe what the code actually does.

The Prev and Next handlers construct the next dialog first and only then call `saveData`. The constructors recalculate and then load their boxes from the stored data. So the dialog built before the save probably shows totals that don't include what was just typed on this page. It is also worse when a field fails to parse. The exception comes after the new dialog already exists, and it is never shown or disposed. Calling `saveData` first and only then building the target dialog fixes both problems. A parse failure then leaves nothing behind, and the next page loads from up-to-date data. I'm applying the same reordering for Inc2Dialog, TaxComputationDialog, CreditsDialog, PaymentsDialog and IncomeDialog targets wherever they appear.

The image paths "images\\cancel.gif", "images\\prev.gif" and "images\\next.gif" become forward-slash paths. `ImageButton` probably resolves them relative to the applet's base. A backslash only works where the server or file system happens to treat it as a separator, and a forward slash works everywhere. This is mechanical, but it has to be done in every dialog that builds these buttons, not just this one.

Some edge cases need a look before I change anything. Inc2Dialog's `saveData` assigns into `myTaxData` but calls `taxData.amount`, so I need to confirm `amount` is reachable through `taxData` in that context. I also need to check that the type `amount` returns fits the existing fields. Read-only totals like `pTotalTaxEdit` stay out of `saveData`, which is still correct.

Tests should pin several things down. A plain integer such as "250" must still store 250. Text like "12a" must throw NumberFormatException. Whatever decimal or blank handling `amount` defines should be fixed by a test. Pressing Next with a bad field must not construct the next dialog. After a valid Next, the next page's recalculated totals must reflect the values just entered. The button images should load from the forward-slash paths.